The test class carries a check that launching the game with the first-run guide accepted delivers exactly onCreate, onStart and onResume to the QuickSdk channel. That launch-order expectation is not something the suite should pin down any more. Drop it, while keeping the existing check that later lifecycle calls (pause through destroy) are forwarded to the channel in order, and leave the test class tidy afterwards.

Today launchWithTheGuideAcceptedStartsThenResumesTheChannelOnce calls launchGame and compares the QuickSdk log messages against onCreate, onStart, onResume, using a private channelEvents helper that collects ShadowLog entries for the "QuickSdk" tag. The other user of that helper is the lifecycle test that clears ShadowLog, drives the controller through pause, stop, restart, resume, newIntent, pause, stop and destroy, then asserts the nine forwarded events before waiting on monitor ops and the member_stay quit report. Since the launch-order expectation is going away, I delete that test outright rather than loosening its assertion, which would still tie the suite to launch timing.

Once it is gone, channelEvents has a single caller, so I fold its loop into the lifecycle test as a local list built right after the controller calls. That keeps the assertion reading the same messages for the same tag, and the ShadowLog.clear beforehand still ensures only post-launch events are compared. The ArrayList and List imports remain in use. Nothing else needs to change; the lifecycle test should still pin the exact ordered sequence from onPause to onDestroy.